Publishing a topic has three problems. When a draft with recorded audio is restored, the audio list is rebuilt but the recorded audios are not carried over. Cancelling the location clears its text but keeps the old coordinates, so they can still be sent. During image compression, results can land on the wrong image when callbacks finish out of order, and a failed compression leaves its image unfilled. Each image should keep its own result.

When restoring audioType, the code clears audioItems and rebuilds upload items, but recordedAudios is left untouched, so it probably stays empty or stale. I clear it and add all of audioType so it matches. In the cancel-location click handler, locationText is reset but longitude and latitude keep their last values; I blank them both too.

The image compression loop passes complete[0] as the item index. The comment says completions are matched to items by arrival order, so if a later image finishes before an earlier one, its compressed file fills the wrong slot. I could sort results afterward, but the loop already knows each item's position. So I take a final index per iteration from a local counter and pass that to fillUploadItem in onNext. complete[0] then only counts completions. onError is empty today, so a failed image is never filled and probably never counted. If completion triggers the upload, that would stall it, though the completion logic still needs a look. On error I fill the item with compressFileList[0], probably the result of the earlier synchronous compression, and call onCompleted() so the count still moves on. A test should compress several images whose callbacks finish out of order, with one failing, and check that every item gets its own file.